The settings activity, like the other screens, relies on a project-local window helper to turn off the window's default system-bar fitting so the app bar and content insets can be applied by hand. That helper should go away, and every screen should use the standard AndroidX equivalent, with the same layout behaviour as before.

Right now AppSettingsActivity calls WindowUtils.setEdgeToEdge(getWindow(), false) right after setContentView. Then AppBarUtils.setupAppBar and setupContentInsets apply insets to the app bar and content. Other activities reach the same helper through differently named methods: setEdgeToEdge, setDecorFitsSystemWindows and setFitsSystemWindows. All of them are called with false and followed by manual inset handling, so they probably all mean "don't let the decor fit system windows". I'll replace each call with androidx.core.view.WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and swap the import. That gives one well-known API and drops the custom wrapper. Keeping the wrapper and only renaming its methods would still leave project code duplicating what AndroidX already provides.

The subtle case is setEdgeToEdge(false). Read literally, that name sounds like turning edge-to-edge off, which is the opposite of setDecorFitsSystemWindows(false). I'm assuming the old helper simply passed the value straight through. I still need to check its body to be sure. Afterwards, a check should confirm that the settings screen's app bar still sits below the status bar, and that the content is inset from the navigation bar, exactly as it does now.